Peers can now tell each other they have been dropped from a topic's active view, but the client's channel has no way to encode or decode that notification. The client should understand it exactly as the server does, so such messages don't break the shared channel.

Right now the client protocol registers serializers on its channel for the connect reply (354), the server list request (351) and the server list reply (352). It installs handlers only for 354 and 352. A new signed disconnect message carries a topic and a certificate. The server side registers it on its channel under id 355. If one reaches the client, or the client has to send one over this channel, there is no serializer for that id. The channel probably cannot encode or decode it, and the failure likely hits the connection rather than one message.

I'm registering the serializer here under the same id, 355, that the server uses. Both ends have to agree on the id-to-serializer mapping, or the bytes are misread. I'm adding no handler in this class. Whatever reacts to a disconnect probably lives in the component that owns the active views, and that wiring still needs a look. A test should check that a disconnect message round-trips through the client's channel with its topic and certificate intact, and that the client and server use the same id.